Clean up redundant code in the download task. The constructor assigns the context twice. The status notification strings prepend an empty string to the file name before appending the paused, finished or failed suffix. The behaviour and the message text must stay exactly the same. The goal is only readability, in line with similar tidy-ups elsewhere in the codebase.

The DownloadTask constructor sets mContext from context, then mFileSeed, then sets mContext from context again before calling execute(). The second assignment does nothing. In the state switch that builds the notification text, each case for DOWNLOAD_STOP, DOWNLOAD_FINISH and DOWNLOAD_ERROR starts with an empty string literal. That was probably meant to force string conversion. It is unneeded, because the concatenation with the Chinese suffix literal already produces a String.

I drop the duplicate assignment and the leading empty string in each case. I leave everything else alone. One edge case needs a look: if getFileName() returns null, the old and new forms both give "null" followed by the suffix, so the output is identical. A test should check that each of the three states still yields the file name followed by the same suffix text, and that the task still starts on construction.